The update checker in CoreUpdater compares HTTP response codes against a bare 200. This happens in two places: when it fetches the latest release tag, and when it downloads a file. The magic number should give way to a named status so the intent reads clearly. Behaviour must stay exactly the same.

CoreUpdater checks `conn.responseCode` against the literal 200 in two places. The release lookup reads the body as JSON and takes `tag_name` only on success. The download throws an Exception with the code and URL on anything else. The literal works, but it is a magic number. `HttpURLConnection` already offers `HTTP_OK` for this, and using it says plainly that we accept only a plain success. I'm not widening the check to the whole 2xx range. That would change which responses count as a failure, and this is meant to be a readability cleanup only.

`HTTP_OK` is 200, so every path stays the same. That includes the error message, which still prints the real code. This is a pure refactor, so no new test is needed. Any existing test that feeds a 200 and a non-200 response should keep passing without edits. It fits with the small tidy-ups going in alongside it elsewhere.